The background worker that reports a user's content status and per-category counts no longer lines up with the reworked data layer. It still uses the old DAO lookup and the old user-content property names, and it reads the application context through an unclear accessor. Quote and content counts also skip the shared category counting that the other "my" categories use. The worker should read the same record and flags as the rest of the app. The reported is_dismiss and is_favorite values and the category counts must stay correct.

Right now the worker gets the TelephonyManager through `TedPermissionProvider.b`, an unclear member name. It loads the user's content row with `findUserContent`. It then fills `is_dismiss` from `isDismiss` and `is_favorite` from `isFavorite`. In the counting helper, MY_THANK already goes through `repository.countByCategory`, but MY_QUOTE and MY_CONTENT call `countQuote()` and `countContent()` on the DAO directly. The data layer now exposes the row through `getUserContent` with `favorite` and `isRead` fields, which is what the view models and search code read. So the worker has to follow the same names.

I switch the context access to `TedPermissionProvider.context`. I load the row with `getUserContent(inputData.getInt("id",0))` and map the flags from `isRead` and `favorite`. The inverted meaning stays: "1" still means not dismissed, now derived from `isRead == false`. The dismiss tab in the user affirmation screen treats the same field the same way. When the id is unknown, the row is null and both keys are still left out of the payload, as the existing comment says. For the counts, I could look for renamed DAO count methods. Routing quote and content through `repository.countByCategory` with their category codes is simpler, matches the MY_THANK branch, and matches how `checkHavingQuote` now counts quotes.

A test should pin down three things. An unknown id leaves `is_dismiss` and `is_favorite` absent. A row with `isRead` false gives `is_dismiss` "1", and a row with `favorite` true gives `is_favorite` "1". The quote and content category codes return the repository's per-category count, and an unrecognised code still returns 0.